When the music root is changed quickly several times, background loads of the login helper can finish out of order. A stale helper for an older root can end up installed and announced to listeners. The helper and its notifications should always match the current root.

Right now setRoot compares the new root with mRoot using TextUtils.equals. When they differ, it starts a "setMusicHelperThread" that calls setMusicHelper(loadLastMusicLoginHelper(root)) with the captured root. Nothing orders these threads, and nothing checks whether that root is still current. If setRoot("A") is quickly followed by setRoot("B"), the thread for A can finish last and overwrite B's helper. Listeners then get onMusicHelperChanged with the wrong helper.

I'll make setRoot synchronized on the manager. The worker will take the same monitor and load and set only if its root still equals mRoot. A superseded load is simply dropped, because the newer setRoot starts its own thread. Cancelling or joining threads would need more bookkeeping, and a plain volatile check would still race between the check and the set. The cost is that file reading now runs under the lock, so a setRoot call can block while a load is in progress. That seems acceptable. A test should call setRoot with two different roots back to back and assert that the final helper and the last notification match the second root.